The favourites page is read-only. It lists my folders, and inside a folder it shows only the first page of videos in the default order. Each video is followed by links that move it, one at a time, to every other folder. I can't create, rename or delete a folder. I can't sort a folder by most played or search it by title. I can't pick several videos and remove or move them together, and there is no way back from a folder to the list. I want all of that, so the page can actually be used to organise a collection.

Today the state holds only the folder list, the open folder, its items, a moving flag, and an error or message. `openFolder` always asks `fetchFolderMedia` for page 1 with an empty keyword and an empty order. `move` takes a single `ItemEntry`. The initial folder load sits inline in `init`, so nothing can ask for the list again after a folder is created, renamed or deleted. Once a folder is open, only a fresh state would bring the list back.

I'll put everything the page needs into `FavoritesState` so the screen stays a pure rendering of it. That means the current `order` ("" for 最近收藏, "view" for 最多播放), the search `keyword`, a `managing` flag with the `selected` ids, and which folder dialog is open with the `name` typed into it. The dialog kinds become a small enum covering create, rename, delete and move.

`openFolder` gains `order` and `keyword` parameters, passes them to `fetchFolderMedia`, and records them on success. The sort toggles and the search box can then re-open the same folder and keep the other setting. I'll pull the list load into `loadFolders` so `confirm` can refresh after any change. For create and rename, `confirm` calls `createFolder` and `editFolder` with the account's csrf. For delete it calls `fetchMediaInfo`; that name is unclear for a delete and needs a look before I rely on it. On success, a rename updates the open folder's title locally with the trimmed name, and a delete drops back to the list. On failure the dialog closes and the error shows.

For removing picked videos I'd rather not write a second removal path. `FavoriteCleanupCoroutine` already handles removal as its case 4, so `remove` seeds an `ItemListViewModel` with the current items, runs that coroutine, and reads back what is left. The number removed is the difference in list sizes, and I subtract it from the folder's `mediaCount`, clamped at zero. The coroutine's message carries over, and managing mode ends. `move` now takes the picked list and, after `moveItems`, clears the dialog, the managing flag and the selection.

A few edge cases need care. `closeFolder` must rebuild a fresh state but keep `folders`, so going back doesn't show 加载中… again. `showDialog(RENAME)` pre-fills the name with the folder's title, and every other dialog starts blank. `pick` toggles an id in or out of the selection. `manage` always clears the selection, so stale picks can't survive leaving or re-entering the mode. The screen code has to change with this. It needs a 新建收藏夹 entry on the list, the folder's bar (manage, the two orders, search, rename, delete), remove and move links in managing mode, a back handler that calls `closeFolder`, and the dialogs. Other files probably need checking for callers of the old single-item `move`.

Tests should pin down the following:
- `openFolder` forwards the keyword and order and stores them.
- `pick` toggles.
- `closeFolder` keeps the folder list.
- The rename dialog starts with the title.
- `remove` decrements `mediaCount` by the number actually removed and never goes below zero.
- A failed `confirm` sets the error and closes the dialog.
- A successful delete returns to the list and reloads the folders.